When the media player service fails while setting up playback, the error is only logged, so a client told that loading has started waits forever. Also, after preparation completes, the player's tracked state does not reflect that it is ready. Clients need failures reported and the state kept accurate.

In the initialization path, the catch block logs the exception message and prints the stack trace, then returns. The client has already been told loading started, so it keeps waiting with no outcome. I don't want to add a separate failure callback to the client. Instead, I'll route the failure through the service's own onError handler and pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0. That way the client hears about it the same way it hears about a player-reported error. One thing still needs a look: whether onError behaves well when mMediaPlayer is half-initialized, for example in an error state or never given a data source.

In onPrepared, the service calls mClient.onInitializePlayerSuccess() but never marks the StatefulMediaPlayer as PREPARED. Any later logic that checks the state would therefore probably refuse to start or misreport. I'll set the state to PREPARED before notifying the client so the client never sees stale state. Tests should check two things: a throwing setup leads to the client's error callback, and after onPrepared the state reads PREPARED.